The helper we use to start coroutines from UI and background code goes by different names depending on where you look. Most call sites use a one-letter method, `g`, and at least one uses `launchDefault`. In code like the dialog's drag handler, which starts a snap animation on every branch, the name says nothing about what the call does. I'd like one clear name, `launch`, used at every call site, so readers and new callers recognise it as coroutine launching. The arguments and the behaviour of each launch must stay exactly as they are.

In the dialog content's drag handler, every branch ends by starting a coroutine that snaps an `Animatable2` to a computed target. With both flags set, only the first offset moves, clamped with `coerceIn` between 0 and the limit read through `AppDoctorUtils.unwrapFloatValue`. On the negative side, the drag first eats into the first offset. Any overflow then goes to the third offset, clamped the same way. On the positive side, the third offset is reduced first, and any overflow is added to the first offset with `coerceAtLeast` 0. The fallback branch calls `touch.b()` and pushes the first offset, also floored at 0. Each of those snaps goes through `CoroutineLauncher.g(scope, null, 0, new AnimatableSnapTask(...), 3)`, with `secondSlot` used as the `CoroutineScope`.

The problem is purely readability. `g` tells the reader nothing. In a method that calls it eight times, you have to guess, or go and look, to learn that each call is a fire-and-forget launch. The same helper is reached elsewhere as `launchDefault`, in the filter fragment's `applyMatrix`. So the project has two names for one operation, which makes searching for launch sites unreliable. The application class, the slide load action, the preset action function and the result dispatcher all use `g` the same way.

I'll rename the helper to `launch` and update every caller, rather than adding `launch` as a forwarding alias. An alias would leave three names where there should be one, and nothing would push callers to migrate. Folding `launchDefault` into the same name only works if it really has the same parameter list. The `applyMatrix` call passes the same shape (scope, null, 0, task, 3), so that looks right, but I still need to check the declaration before merging them. I won't touch the argument lists. The trailing int is probably a default-argument mask. It is 3 where context and start are left at their defaults, and 2 where a dispatcher is passed explicitly, as in the `save_qr_look`, `on_open_anyway` and `on_gallery_item_clicked` launches. Changing any of those values would change which dispatcher or start mode is used, so they stay byte for byte. Where a caller keeps the returned job, as the slide load action does before cancelling it later, the return value must also stay the same.

Beyond the call sites I can see, I'll go through the whole project for remaining references to `g` and `launchDefault` on `CoroutineLauncher`. The declaration needs renaming. Keep rules, or anything that refers to the method by name as a string, would probably also need a look. Other types very likely have unrelated methods called `g`, so the search has to be scoped to `CoroutineLauncher` rather than a blind text replace.

For this file, the snap targets, the `AnimatableSnapTask` arguments (including the trailing int and typed-null pairs), and the branch structure all stay untouched. Only the method name at each launch changes.

A test should pin down that behaviour is unchanged. Dragging with both flags set keeps the first offset within 0 and the limit. A negative drag larger than the first offset zeroes it and moves the remainder onto the third offset, within the same bounds. A positive drag drains the third offset before adding to the first, and never takes the first below 0. The fallback path calls `touch.b()` and floors the first offset at 0. Beyond that, a clean build with no leftover references to the old names is the main check. A launched job still being cancellable, as in the slide load action, is worth one assertion too.